The home screen view model reads and writes its "hasHp" flag through the old SpUtils storage helper. The rest of the app, including the application class, now keeps preferences in the shared PrefsStore. The flag should live in the same store, so the app has one consistent place for settings.

NewHomeFragmentViewModel reads "hasHp" once, at construction, with SpUtils.getBoolean(app, "hasHp", false). It stores the flag with SpUtils.put(app, "hasHp", true) and then sets the field in memory. The application class now reads and writes its launch flag through PrefsStore.getInstance(), and other modules have moved to the same singleton-style accessors. This view model still imports storage.SpUtils, so it is one of the stragglers. I want it to use PrefsStore.getInstance().getBoolean("hasHp") and putBoolean("hasHp", true). That no longer needs the app context, so I don't need to hunt for some other context-based wrapper.

The key name has to stay "hasHp". PrefsStore.getBoolean is called without a default, so I am probably relying on it returning false for a missing key, which matches the old behavior. Whether values saved through SpUtils are still visible through PrefsStore depends on the file PrefsStore uses, and I still need to check that. A test should pin down that hasHp starts false on a fresh store, and that after saveHasHp it is true both in the field and for a newly constructed view model.